In the dashboard screens, several local variable names no longer match what they hold. The Intent built when a district bar is tapped is called in_staffingview, although it opens the facility-type test breakdown and has nothing to do with staffing. Similar leftovers sit in the sibling dashboard activities. These names mislead anyone reading or extending the drill-down code. The names should describe what each variable actually is. Behaviour must stay exactly the same: the same target screen, the same extras under the same keys, and the same values.

In the district-wise test chart's onValueSelected, an Intent aimed at DashboardFacilityTypeWiseTest_Activity is created under the name in_staffingview. It gets the district fields of districtWiseTests.get((int) h.getX()) as extras, plus filterFromDate and filterToDate as "dateFrom" and "dateTo", and is then started. The name probably came from some other screen's code and stayed when the code was reused. It suggests a staffing view that does not exist, so a reader has to check the class literal to learn where the tap really goes.

The fix is a rename to intent and nothing more. The code also invites pulling districtWiseTests.get((int) h.getX()) into a local, since it is evaluated seven times. I am not doing that here. This pass is meant to change names only, so a reviewer can confirm there is no change in behaviour. Hoisting that lookup would also move the point where an out-of-range index throws, which this pass should not touch. The extra keys, their order, the target class and the index-by-x approach all stay as they are. The comments about x being the list position and about passing on the filter range stay true.

The same cleanup goes to the sibling activities. In DashboardPatientCountLabWise_Activity, mainActivity becomes intent and partnerObj1 becomes labCount. In DashboardFacilityTypeWisePatient_Activity, the doInBackground varargs fromDate becomes params, because it also carries dateTo and districtCodes. In DashboardFacilityTypeWiseTest_Activity, the lists named colors and colorsValue hold bar entries and labels, so they get those names. No behaviour changes, so no new test is needed. A build, plus tapping a bar to check that the breakdown screen opens with the same district and dates, is enough.